The price text in the dictionary screens needs to know whether the user has only the demo of a product or the full version, plus a readable label for that. License info today gives neither, so the price text cannot tell demo from full or show a localized label.

Today LicenseInfo carries a state field and a pricing field fixed to Pricing.NONE. Nothing on it says "demo" or "full". The price-text builder in DictionaryGroup needs both a comparison against a demo value and a label string for the non-demo case. I'll derive the kind from state in a method rather than store a separate field, so it can never disagree with the state. An UNKNOWN state maps to DEMO and every other state maps to FULL. Each enum constant carries its label, resolved by resource name through ResourceUtils.getStringByName.

That lookup runs when the enum class initializes. So resources must be available the first time Kind is touched, which is probably true since only UI code uses it. The resource names license_kind_demo and license_kind_full still need a check that they exist. Callers switch to kind() and kind().label. A test should pin UNKNOWN to DEMO, another state to FULL, and non-null labels.